The FAQ add/edit screen still leans on helpers with meaningless names from androidx.activity and androidx.fragment.app, such as o_2.w and n.a, to read field text and build the delete confirmation. It also types its request through a project-local call wrapper. Reading or changing this screen means guessing what those helpers do. The screen should use the project's own readable helpers and the standard Retrofit call type, the same as the other activities being moved over. Behaviour must not change: unsaved-change detection, the delete dialog, and the create and update requests must all work as they do today.

Right now, AddWebsiteFaqActivity reads text from questionInput and answerInput through n.a, a helper from androidx.fragment.app with an unclear name. It builds the delete-FAQ dialog model through o_2.w from androidx.activity, and it declares the request as ApiCall<ApiResponse<Object>>. hasUnsavedChanges compares the normalized stored answer and question against the normalized field text. Its create-mode fallback checks trimmed text directly. When a FAQ is being edited, onSave sends updateFaq with its id, and otherwise it sends createFaq.

These names get in the way of every change to the screen. Sibling activities are already moving to UiUtils helpers and DialogUtils, and to retrofit2.Call in place of ApiCall, so this screen should follow the same pattern and not be the odd one out. I'll use UiUtils.getText for reading fields and DialogUtils.deleteModel for the delete-dialog model. That keeps the whole codebase on one set of named helpers and avoids inlining getText().toString() in some places. The ApiCall import here comes from the api package, while the other activities used http.ApiCall, which is one more sign the wrapper should go. ApiFactory.getApi().updateFaq and createFaq need to return retrofit2.Call for the declared type to compile, and I still need to check that. The same goes for the callback that receives the call.

The edge cases are in text handling. UiUtils.getText needs to give the same result as n.a for both empty and whitespace-only input, because hasUnsavedChanges passes that result into UiUtils.normalize. The update and create requests also send it unchanged. If n.a trimmed and getText does not, or the other way round, edit mode could report false changes or send padded strings. I'll compare the two before switching over. DialogUtils.deleteModel must still produce a model that DialogFactory.showWebsiteDialog accepts, with the same string resource.

Tests should lock in four things. hasUnsavedChanges must return false when an edited FAQ's fields match after normalization, and true when either field differs. In create mode it must return false when both fields are blank. Saving an edited FAQ must call updateFaq with the original id, and saving a new one must call createFaq. Tapping li_delete_faq must show the website dialog with the delete description.